The activities in this app still cast every findViewById result explicitly: RadioButtons, ImageViews, the FrameLayout native-ad container, the RelativeLayout banner container, Buttons and so on. Since findViewById is generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag each one as a warning, which buries warnings that matter. I'd like the view lookups in the map-type screen, and in the other activities that use the same pattern, written without the casts. Behaviour and layouts should stay exactly as they are.

In onCreate, this activity fetches four radio buttons and the cancel ImageView, each with an explicit cast. Later it assigns MainContainer with a FrameLayout cast before handing it to AllNativeAds.FaceBookNativeAd. In loadBannerAd, adViewContainer is assigned with a RelativeLayout cast. All of these casts only repeat the type the target variable or field already declares. With a generic findViewById, the compiler infers that type from the assignment target, so the cast adds nothing and is reported as redundant.

I'll drop the casts and leave each declaration's type as it is, so inference lands on the same class as before. I won't switch to a binding library or a helper method. That would be a much larger change, touch the layouts, and risk altering behaviour in what should be a warning cleanup. One edge case is a call whose result isn't assigned to a typed target, such as a chained call, because removing the cast there would change what compiles. None of the lookups here are like that; each one is a plain assignment. The runtime check is the same as with the cast: a mismatched view still fails at the assignment, and a missing id still gives null.

The same pattern appears in Interval, ReportFragment, DetailsActitity, NumberLocatorFragment and TilesActivityCopy, and they should be cleaned in the same pass. NumberLocatorFragment extends AppCompatActivity, and I still need to confirm its findViewById is generic too. There is no new behaviour to test. The check is that the project compiles, that lint no longer flags redundant casts, and that each screen still inflates and shows its ads and radio selections as before.